The generated binding classes (ActivityLoginBinding and its siblings) get their default component from an unclearly named `androidx.databinding.g_2` through `g_2.a()`. Callers of `inflate` or `bind` without an explicit component should instead get the data binding library's standard default component. That keeps these classes building against the real library and makes them easy to read.

Today ActivityLoginBinding imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.a()` down to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g_2` is remains unclear. It is probably not something the project should lean on as a public data binding API. I want these calls to go through `DataBindingUtil.getDefaultComponent()`, which is the documented way to read the component an app registers. That keeps behaviour tied to `setDefaultComponent`. Passing null instead would be shorter, but it would silently ignore any registered component. Wrapping or aliasing `g_2` would keep the unclear dependency alive.

The overloads that take an explicit component stay as they are, and so do the deprecated ones. The same swap is needed in every binding class: ActivityMainBinding, ActivityAddRequestBinding, ItemSong2Binding, ItemRequestBinding, ItemSectionBinding, ItemPublicSongBinding, ItemPlaylistsBinding and the others. The inline comments that still mention `g_2.a()` need a look so they don't mislead. A test should register a component, then call each no-component overload. It should check that the call succeeds and that the resulting binding carries that registered component.